The abstract property on CameraPreviewFragment that subclasses implement to receive tilt angles, capture results and analysis frames is named as if it only listened to the tilt sensor. Subclass authors and readers get misled about what it does. Its name should match its type and its full role, across the base class, its KDoc and every subclass that overrides it.

Right now CameraPreviewFragment declares an abstract `tiltSensorListener` of type `CameraCallbacks`. The base class uses that one object in three places. It takes `updateTiltAngles` as the callback passed to `GravitySensorFactory.create`. It receives `updateCaptureResult` from the capture callback, which fires once per frame. It is also the analyzer passed to `imageAnalysis.setAnalyzer`. Only the first of these has to do with tilt, so the name hides that this object also sees every capture result and every analyzed frame. The class KDoc repeats the old name in its list of what subclasses supply.

I'm renaming the property to `cameraCallbacks`, which matches its type, rather than splitting it into separate properties per role. The subclasses return one object for all three uses (the processor, the analyzer, the session), so splitting would only add overrides that all return the same thing. The behavior stays the same: same object, same call sites, same lazy-creation timing. Because the property is abstract, every override has to be renamed along with it. That covers DocumentAutoCaptureFragment, FaceAutoCaptureFragment and MagnifEyeLivenessFragment, plus any other subclasses, which I still need to check. Comments that mention the old name, such as the one on the processor in DocumentAutoCaptureFragment, need the same update. No new test is really needed. Compiling every subclass is enough to confirm nothing still overrides or reads the old name, and the existing camera tests should still pass unchanged.